Several local variable names in the species business-logic class no longer say what they hold. The insert method returns the highest species Code but keeps it in a variable called as if it were an ID. The method that works out the next species ID keeps its result in a variable called `code`. The export routine has a builder named `sQuery1` next to `sQuery`. This misleads anyone reading or changing these methods, and it is part of a wider naming cleanup across the BL classes. Names should match their contents, and behaviour must stay exactly as it is.

Here is what the code does now. The insert method builds an INSERT into the current species table, then runs SELECT MAX(Code) on it and returns that value in `maxID`. The value is 0 if nothing comes back. `getSpeciesID` runs SELECT MAX(Id), sets its result variable to 0, and then sets it to the value read plus one for each row the cursor yields. It falls back to 1 if anything throws. The export method builds a SELECT of every species column joined to GrowthForm, ordered by Code, in `sQuery1`. It then swaps the COLO2016 placeholder for the quoted current table name before it queries.

The problem is only with names. `maxID` holds a Code, not an Id, and that matters in this class because Id and Code are separate columns with separate MAX queries. Reading `getSpeciesID`, a variable called `code` suggests the Code column is involved, but the method reads Id and returns the next free Id. `sQuery1` says nothing, and it sits beside an unrelated `sQuery`. This method also keeps a `count` and an `exportList`.

I'll rename in place: `maxID` becomes `maxCode`, `code` becomes `nextId`, and `sQuery1` becomes `countQuery`. That last name ties the builder to the row count the method tracks. The query itself still selects full rows, so the name is about how the method uses it, not a limit on what it fetches. I'm not restructuring anything. I could pull the repeated `quoteIdentifier(Pref.getValue("CURRENT_SPECIES_FILE", ""))` into a helper or tidy how the cursor is handled, but that would mix behaviour-adjacent edits into a rename. I'll keep this to identifiers, as the matching renames in SpeciesTableBL, ProjectBL and GrowthFormBL do.

There are edge cases to keep intact. In `getSpeciesID` the variable is set to 1, then 0 before the loop, then 1 again in the catch. All four assignments, including the one inside the loop, have to move to the new name, or the fallback paths will fail to compile or will drift. In the export method, the `.replace("COLO2016", ...)` call must still act on the renamed builder's string. These are all method locals, so nothing outside the file refers to them and no callers need to change.

Tests should show that behaviour is unchanged. Insert should return the current MAX(Code), or 0 when the query fails. `getSpeciesID` should return MAX(Id)+1, and 1 when an exception occurs. The export should return the same rows, joined to their growth form name and ordered by Code, for whichever table is currently selected. If existing tests cover these, a clean build and a pass are enough.